The Robolectric test classes' KDoc headers open with tracking references such as "Issue 17, jobs 43-44" and "Issue 29". These mean nothing to someone reading the code and will go stale. Each header should just say what the tests exercise and what seed data they use.

This test class's KDoc starts with "Issue 17, jobs 43-44:". It then describes the order-centre refund agree/reject and delivery call/tip/cancel tests over shop 2001's seed.json centreOrders 131–135 and the deliveryConfig. A later sentence starts with "Issue 29:" before describing shop 2002's 京东秒送 orders 201 and 202. Those numbers point to planning bookkeeping outside the repo, so a reader can't use them. I'll drop only those prefixes and leave the substantive description untouched. Where a sentence now starts differently, I'll fix the capitalisation ("From an order's detail…", "Shop 2002's…").

I won't add test names or cross-references as a replacement, because the description of the scenarios and seed data is already enough. The same prefix pattern runs through the sibling test classes for checkout, printers, devices, settings and the others. I'll strip it there too so the headers stay consistent. Where a parenthetical mentions a job number, as in "with the pay results of 31", I'll rephrase it as plain wording. This only touches comments, so no test behaviour changes and there are no new assertions to write.